PlayInfo only holds a single `value`, so a playback handed on from the phone loses the channel or content code and whether the item is live, replay or on-demand. Pushing playback to the set-top box needs all of these. PlayInfo should carry them.

Today PlayInfo keeps one `value` with a setter and little else. The push path builds a different URI for each case. For the prevue case it needs a channel code. For the on-demand case it needs a column code, a content code and the content type. It chooses between these on playType and pushType. With only `value`, callers cannot hand all of that over in one object.

I want `value` to keep its meaning as the column code, so I am adding `setColumnCode` as another name for writing it rather than a second field. Callers that already read `value` stay correct. I am adding `contentCode` with a getter and setter, and `setChannelCode` writes the same field, because a live or replay item carries a channel code where an on-demand item carries a content code. I am also adding a `playType` string. Both new fields start as empty strings, not null, so code that joins them into a URI never prints "null" for a field that was never set. The new fields are protected, which suggests subclasses are expected. A test should check that `setChannelCode` and `setContentCode` both show up through `getContentCode`, that `setColumnCode` sets `value`, and that the defaults are empty. The callers that fill in PlayInfo still need a look.